The API callbacks, including the continue-process reply handler, work with an unclearly named response type, `k.l`, and read the body through `a()`. That is hard to read and maintain. They should take Retrofit's `Response<T>` and read the payload through `body()`.

Right now `ContinueProcessCallback.onResponse` takes an `l<ContinueProcessItem>` imported from `k.l`. It pulls the body with `response.a()`, checks `result.Status`, and either calls `callback.onSuccess(result)` or falls into the error branch. The name tells a reader nothing. The `ResponseCallback<T>` interface declares `onResponse(l<T>)`, so every implementation is tied to that same type. I can't fix this one class alone. The interface and every `ErrorHandlingCallback` subclass have to move to `retrofit2.Response` together, or the overrides won't match. That covers login, delegation, tabs count, messages, documents, search and the others, and probably whatever invokes `onResponse` too.

`body()` returns the deserialized payload, which is the role `a()` plays here, so the `Status` logic stays as it is. The null body that `body()` can give on an unsuccessful response is a separate concern that still needs a look. A test should build `Response.success(...)` with `Status` true and check that `onSuccess` receives that item. A second test with `Status` false should check that the error branch runs.